In the video player canvas, the boolean that stops the download request from being sent twice is called videoStarted. That name suggests it tracks whether playback has begun, but it actually records whether the request for the current video's download stage has been sent. Anyone reading the playback or download code can easily take it for a playback flag. Please give it a name that says what it means. Behaviour must stay exactly as it is.

Today the flag is set in exactly one place, in the "Downloading" case (case 5) of the state handling. There, when no request is pending, the flag is false and downloader.stage is above 2, it becomes true just before requestData(5) is called. It is cleared in the constructor and in each spot that moves on to the next video by incrementing videoIndex and reading videoUrls[videoIndex]. I count three such spots. Nothing in these places ties it to the Player's own start, so the name videoStarted misleads. What it really guards is "the download-stage request for this video has been issued."

I'm renaming it to downloadStarted. Every read and write moves together, and the conditions and reset points stay identical. I'm not merging it into requestPending, even though that might look tidy. requestPending is cleared once a request completes, while this flag has to stay set until the video index advances; merging them would re-fire requestData(5) on every pass through case 5. The field is private, so the rename stays in this class, though I'll still search the project for any reflective or string use. This is a pure rename, so I'll verify that it compiles and that a full play-through still issues requestData(5) exactly once per video, including after each videoIndex advance.